When a meal's goals are opened from the meal review and a goal is changed without saving, a Save action appears on the screen's bar. Today nothing checks that this Save word can actually be read against the bar it sits on. If its text colour is too close to the bar's colour, users can't see how to keep their change. The Save word should be legible on the bar, at a contrast of at least 4.5:1 between its text colour and the colour drawn behind it. A test should hold that in place so it stays true.

In the logging screens tests, I open the meal goals screen from a logged meal's review. I post a meal with one Apple item, start FoodReviewActivity for it, wait until its R.id.Yb text is filled, and click the review's goals link, R.id.mc. That opens MealGoalFragmentActivity. Moving the GoalSliderView at R.id.la to 30 makes an unsaved fiber goal. That unsaved change is what should bring a Save item onto the bar, so the test has to go through that path to reach the word at all.

To judge legibility I need the bar as it is really drawn, not as declared in resources. So the test runs under GraphicsMode NATIVE. It finds the Save view by its text, failing first if there is no such word, and draws the whole decor view into an ARGB_8888 bitmap. It reads the pixel one step inside the view's top-left corner as the ground, and compares that with the TextView's current text colour using ColorUtils.calculateContrast. Sampling the corner and not the middle avoids landing on the glyphs themselves. The threshold is 4.5, the normal-text contrast level.

An edge case is that the first match for "Save" might not be the bar's item. It is probably the only one on that screen, but that is worth confirming. The same check is being written for the step goals reached from the home side menu in the settings tests, so both goal screens are held to the same bar.

The fix itself, most likely a bar text colour or a theme setting for the goal screens, lives elsewhere and needs a look. The test should also clean up both activity controllers when it finishes.